Several places in the player setup screen use names that say nothing. The preferences editor is called spe, the dialog id in onCreateDialog is called i, and the button argument in the dialog click handler is also called i. This makes the vibration-only setup path and the dialog handling harder to read and review. The parameters should carry the names the Android framework documents for them, and the editor should have a plain name. Behaviour must stay exactly the same, including the stored preference keys, values and write timing.

Today the vibration branch checks whether the device has a vibrator. If it does, it gets a SharedPreferences.Editor named spe and writes several values through it: "allcontacts_box", the "vibration_allowed" marker under "ringtoneURI", "ringtone_speaker_status" and "ftux". It then calls commit() before enabling the phone state receiver and finishing with RESULT_OK. onCreateDialog(int i) builds a dialog only when i is 1, the one opened from skewTransition. onClick(DialogInterface, int i) switches on i to decide between BUTTON_POSITIVE and the negative button. None of these names is wrong, but i reads like a loop counter and spe is opaque.

I'll rename spe to editor, the onCreateDialog parameter to id, and the onClick parameter to which, matching the framework's own parameter names. I considered also replacing the literal 1 with a named constant, but that means adding a new field, and the existing comment already explains the id. So I'm limiting this to renames. Every use inside each method has to change together: the final commit() call on the editor, the id == 1 check, and the switch on which. Parameter names don't affect overriding, so the @Override signatures still match. The comments about the shared "ringtoneURI" key and about commit() versus apply() stay where they are, because the behaviour they describe doesn't change.

The same readability pass probably touches other classes too, such as magic numbers swapped for framework constants, but this file only needs the renames. A test here mostly guards against regressions. Selecting vibration on a device with a vibrator should still store "vibration_allowed" under "ringtoneURI" and ftux=false synchronously. Dialog id 1 should still return a dialog and other ids should return null. The positive button should still start AdvancedOptionsActivity.